The male sign-in dialog is hard to follow and maintain. It is declared against a generic binding type and then cast. It sets its grid span logic through an opaque field and class with unclear names. Its reward list uses a separate adapter type from the sign-in list, and it wires the sign-in button through a vague view name. I want the dialog to use its proper binding type and readable span configuration, matching the female sign-in dialog, while behaving the same for users.

Today MaleSignDialog extends BindingPopup<ViewDataBinding>, yet its setup casts binding to BaseSignInBinding anyway. The four-column GridLayoutManager gets its span behaviour by assigning manager.g = j0_2(2). Both names are unclear, and a reader cannot tell that this is a span size lookup. The rewards list uses RewardAdapter with item_first_week_rewards. The sign-in list uses SignInItemProvider with item_sign_receive and 1. The close and sign-in taps go through RewardClickAction with actions 0 and 1. I'm typing the popup as BindingPopup<BaseSignInBinding> so the binding is typed at its source. The span setup becomes manager.spanSizeLookup = SignSpanSizeLookup(2), the same shape FemaleSignDialog gets with SignSpanSizeLookup(1). That keeps the two dialogs consistent without inventing a separate helper. The reward list moves to SignInItemProvider(R.layout.item_first_week_rewards, 0), which drops the RewardAdapter dependency.

The sign-in button reference becomes binding.signInButton, so the layout behind BaseSignInBinding probably needs that id renamed. SignSpanSizeLookup also has to exist and take the span argument. The cast inside init is now redundant but harmless. I need to check that mode 0 of SignInItemProvider renders reward items the way RewardAdapter did. A test should pin down that the grid still lays items out four per row with the same span sizes. It should also check that the close and sign-in taps still dispatch actions 0 and 1.